The transit route query works the first time. A second search on the same screen breaks, because the route planner has already been destroyed after the first successful result. Users should be able to run transit searches repeatedly on the same screen without it failing.

Right now the search method builds the PlanNodes, calls routePlanSearch.transitSearch(plan), and then sets the result listener. In the transit callback, after a successful result is handled, routePlanSearch.destroy() is called. The field still holds that destroyed instance, so the next query calls transitSearch on a dead object. Depending on where routePlanSearch is first created, which I still need to check, a null field is also possible. My fix is to set the field to null right after destroy(). Then, before transitSearch, I create a fresh one with RoutePlanSearch.newInstance() whenever the field is null.

I considered removing the destroy() call entirely. But releasing the planner after use looks intentional, so recreating it lazily keeps that cleanup. The listener is still attached after transitSearch, so every new instance gets it in the same order as before. The no-results branch only shows a toast and never destroys the planner, so the instance carries over to the next search. Any teardown elsewhere, such as onCleared, probably should null-check or null the field too, and I want to look at that. A test should run two searches in a row and confirm that the second one gets a callback and does not crash.